The signed-channel detail page, and the sign guide page, can be reached by a deep link such as 99pay://one/channel_sign_container with its parameters in the query string, and not only from in-app code that passes typed extras. When opened by a link, the page loses the channel id, so it shows or unbinds the wrong channel (id 0) instead of the one the user signed. A link should behave exactly like an in-app launch: the page shows the named channel and unbinding it reaches the server for that channel.

CommonDetailFragment reads the channel with getIntExtra("param_channel_id", 0). An in-app launch puts an int there, but query parameters from a link probably arrive as string extras. getIntExtra then returns the default 0, so the unbind request names channel 0. ChannelSignRenderActivity has the same gap: its plain getInt for channel_id and source_id gives 0 for a string-typed value, and 0 matches none of its branches.

I want both readers to accept either form. I will try the string extra first with toIntOrNull, then fall back to the int extra, so existing callers that pass ints still work. Changing every caller to pass ints does not fix this, because a link can only carry text. If the string is not a number, toIntOrNull gives null. The fallback getInt then also returns 0, because the key holds a string. That is the same result as today for a bad link, and I will not hide it. Other screens that read ids with getIntExtra may have the same problem and need a look.

The test should open the page the way a real user does, through a link with the parameters in its query. It should also have a real signed channel to unbind. So it first signs Nequi (261) through ChannelSignNetModel, waits for the test server's pending sign, and confirms it. Then it opens the link and checks that SignContainerActivity starts and that the unbind reaches the server for that channel. The guide-page test should also switch to a link that carries channel_id and source_id.